The views across the app start their background tasks with a bare literal 2 as the last constructor argument, the progress-indicator type. Nobody can tell at a glance what that number means. I want these calls to name the progress style so the code documents itself and is safer to change.

In the ZFXX detail view, two calls start background tasks, and both pass 2 as the final argument. One is Task_CollectArticle, fired when the user collects an article. The other is Task_GetNewsDetail, which loads the content. A comment elsewhere in the project says the final argument is the progress-box type. The number 2 says nothing about which box appears, and many other list and detail views repeat the same literal. I plan to use the named constant NewTask.ProgressTop and add the NewTask import to each affected view. I am assuming it equals 2, so behaviour should not change. I still need to check that in NewTask before relying on it.

Defining a local constant in each view would spread the duplication around. Keeping the name on NewTask keeps one source of truth next to the code that reads it. The task IDs 1 and 2 are not part of this change, and neither are the params or null messages. The same edit has to go into every view that still passes the literal. A test, or at least a check, should confirm that each task shows the same progress indicator as it did before.